On the redeem screen, the OK buttons of the error, success and billing-disconnect dialogs are wired to handlers that cannot be reached. Each button should close its dialog and take the user back, the way the plan selection screen already does.

RedeemDialogListener switches on its type. Type 0 is the error dialog, type 1 is the success dialog, and anything else falls through to the disconnect path. It calls static methods on classes with unclear names such as RedeemFragment$setupViewModel$1, and those names probably do not resolve as anything Java can call. RedeemFragment now passes RedeemDialogListener(this, 0) and RedeemDialogListener(this, 2) where it used to use inline lambdas, so the dispatch has to land somewhere real. My plan is to put three handlers in RedeemFragment's companion object, marked @JvmStatic, so Java can call RedeemFragment.onErrorDialogClosed and the others directly. The same move is being made for PlanSelectionDialogListener.

Each handler just calls requireActivity().onBackPressed() and ignores dialog and which. That keeps the old lambda behaviour. I will keep the default branch, so an unexpected type still runs the disconnect handler. The showDialog argument names used by the fragment, positiveButtonText, positiveListener and cancelable, still need a look to confirm they match the helper. A test should check that types 0, 1, 2 and some other value each trigger onBackPressed on the fragment's activity.